In the lyrics view, the lyrics' track keys are now integers instead of strings, so this view no longer matches. When there are several lyric tracks and multiple-track display is off, it should still show only the first track in sorted order, now using integer keys.

When a new song loads, the view reads `lyrics.getTrackKeys()` into a `NavigableSet<String>`. If there is more than one key and `preferences.lyricsMultipleTracks` is false, it puts `trackKeys.first()` into a `HashSet<String>` and passes that set to `LyricsLayout` with the charset and 50. The lyrics data now gives integer track keys, so both the declared set type and the single-track filter set have to become `Integer`. Keeping strings with a conversion would bring back the old ordering. With strings, "10" sorts before "2", so `first()` could pick the wrong track. Numeric keys give the lowest track number.

The `LyricsLayout` constructor probably needs to take a `Set<Integer>` for this to compile, and I still need to check that. Other callers of `getTrackKeys` need the same check. A test should confirm that with tracks 2 and 10 and the preference off, only track 2's lyrics are laid out.